The helper class exposes resource lookups but has no way for Java-side code to run a suspend block inside one database transaction, or to collect several flows combined by their latest values. Callers such as the tab-group close job and combine-based flows need both. The transaction should commit when the block returns and roll back when it throws.

Today e04 only wraps resource lookups, like I, which formats a string with a count through mu0.resources. The tab job's transaction body is a suspend () -> R, and combine's step needs kotlinx's combineInternal, but Java callers have nowhere to reach either. For the transaction I want the block to run to its end on the calling thread, inside Dispatcher's runInTransaction. So I wrap it in runBlocking with EmptyCoroutineContext and invoke the block as a Function1 taking the inner continuation. This blocks, but the database's own DAO calls already block through performBlocking. The caller's continuation goes unused.

For combine I pass the collector, the flows array, the array factory and the transform straight to CombineKt.combineInternal. A suspend (collector, values) -> Unit is a Function3 at run time, so a cast works. A test should check that a throwing block rolls back, that a returning block commits and hands back its value, and that transform only runs once every flow has emitted.